The formula-type screen, and several sibling screens, talk to the QMUI top bar, list popup, skin manager and display helper through terse names such as `w`, `r`, `e`, `v`, `E`, `O`, `S`, `f_2.a` and `QMUISkinManager.h`, imported from `f.j.a.*` packages. Nobody can tell what these calls do, and they are not the QMUI library's public API. I want these screens to use QMUI's own classes and method names, so the code builds against the real library and reads clearly. Each screen must look and behave exactly as it does now.

Today `MathFormulaTypeActivity.init()` sets up its top bar with three calls on `QMUITopBarLayout`. `w("公式大全")` sets the title. `r()` returns a button that gets the back-click listener. `e(Color.parseColor("#BFBFBF"))` tints something grey. Next it builds the grade button with `v(label, R.id.top_bar_right_text)`, and the label comes from `SpUtils` with 初中 as the fallback. It pads the button's compound drawable with `f_2.a(mContext, 3)`. The grade popup is built through `QMUIPopups.a(...)` followed by a chain of single-letter calls that ends in `S(button)`, and the selection handler closes it with `b()`. Both the helper classes are imported from `f.j.a.n` and `f.j.a.p`. These names are unclear, and nothing in the code says what they are.

That is the real problem: a reader cannot check the code, and it does not match the API of the QMUI artifact the project uses. I can work out the meaning of each call from how it is used. The string before a back-listener is the title. The button that receives `onBackClick` is the left back button. The grey colour goes to the bottom separator. The text plus an id makes a right-side text button. `f_2.a(ctx, n)` feeds padding and popup sizes, so it is probably dp-to-px. The popup chain reads as animation style, shadow, preferred direction, top offset, skin manager, dismiss callback, and finally show against an anchor. The mapping is then `setTitle`, `addLeftBackImageButton`, `updateBottomSeparatorColor`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, `QMUIPopups.listPopup`, `animStyle`, `shadow`, `preferredDirection`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss`, `show`, and `dismiss`.

I could wrap the terse calls in a local helper with readable names. That would keep the unclear dependency in place and only add a layer over it. Calling the library directly removes the `f.j.a.*` imports altogether. That option is only good if I keep every argument and the order of the chain as they are. So the popup keeps width and height at 80 dp, style 3, shadow on, direction 0, an upward offset of −5 dp, and the grade button as anchor. The top bar keeps `#BFBFBF`. The drawable padding stays at 3 dp.

A few things should not move. The spUtils setup has to run before the grade button is built, because the button's label reads the saved grade. In `onGradeSelected` the popup is still dismissed before the grade change is applied. It is null-guarded, and the call goes through the `QMUIBasePopup` reference. I am leaving `ContextCompat.d`, the `f.d.a.c.a.b` import and the `StringsKt.z0` handling of the label alone. They are outside this cleanup, and I have not checked what they map to.

The same pattern appears in the sibling screens, and I will change them the same way. MathQuestionActivity, MathQuestionTypeActivity, MathFormulaActivity, ConversionActivity and MathQuestionMenuActivity each make some of the same top-bar calls. ConversionActivity keeps its own `#BCBCBC` separator colour. FunctionWebActivity adds a right-side "保存" button. Its two `f_2.h`/`f_2.g` arguments become `getScreenWidth`/`getScreenHeight`, in that order, and the comment on them is updated to match. FormulaManualActivity is in Kotlin. Its `e_2` and `n` imports probably become `QMUIDirection` and `QMUIViewHelper`, and I need to check how they are used before I rename them. There are probably more call sites, so I will search the project for any remaining `f.j.a.` import.

For testing, the build compiling against the real QMUI library is the first gate. On the device, I should check that each screen shows the right title, that the back button finishes the activity, and that the separator colours are unchanged. On this screen, the grade button should show the saved grade, or 初中 when nothing is saved. The popup should open anchored above that button at the same size and offset. Choosing an entry should close the popup and then apply the grade.